The cart job tests reach the shop's buttons by resource ids such as Add_car, goods_shoppCar and check. Those ids are internal names, unclear to readers, and break whenever a layout is renamed, even though nothing on screen changes. Where a test needs to click a view it already holds, the tests also call performClick and then settle by hand, not going through the driver's tap. The cart tests should instead read the way a user acts: by the words on the screen, such as 加入购物车, 购物车 and 选择. Every click should go through the same tap the rest of the suite uses.

Today the cart tests mix two ways of acting on a screen. Most steps call app.tap with a resource id like "Add_car" for the add-to-cart button on a product page, "goods_shoppCar" for the cart entry on a merchant product, or "check" for the select box in a cart row through tapIn. The delivery-ways step in checkOutTheMerchantCartAndPayWithTheBalance does something else. It finds "text:同城自提" in the latest popup window's content view, calls performClick on it directly, and then calls app.settle. Ids tie the tests to layout names that mean nothing to someone reading the scenario. The direct click skips whatever app.tap does beyond clicking, which the rest of the suite relies on.

I want each step to name what the user sees. The product page's add button becomes "text:加入购物车". The merchant cart entry becomes "text:购物车", and the row's select control becomes "text:选择". In addAPlatformProductToTheCart and addAMerchantProductToTheMerchantCart, "text:加入购物车" is then tapped twice. The first tap opens the SKU sheet from the product page, and the second confirms inside the sheet. That only works if app.tap's text lookup finds the newest window's matching view, the sheet's button, on the second tap. The page's button must not be matched again. That lookup order still needs a look before I rely on it. The same applies to "text:购物车". If "购物车" also matches the "加入购物车" button by containment rather than exact text, the tap could land on the wrong button. I should check whether the text search is exact.

For the popup, app.find can already reach into the popup's content view, so I keep that search. I hand the found view to app.tap, and that call replaces the separate performClick and settle. This assumes app.tap accepts a View as well as a selector string. The other files use it that way, in ShopScreens.tappedIn and the brand-wall steps, so the overload exists or comes along with them. I prefer this to keeping performClick plus settle in the test. A tap that goes through one path keeps the timing and settling uniform across the suite.

tapIn is shared, so its doc has to say the id may also be "text:Word". It calls app.find(row, id), and that should treat a "text:" prefix the same way inside a row. The shop-entry helper moves from "check_shop" to "text:进店" in the same spirit, and the catalog tests switch likewise. The looper import and manual settle calls in the after-sale base go away there.

The tests themselves stay the measure. Each scenario should still end on the same outcomes: the "成功加入购物车" toast, tongShopCarActivity on top, "同城自提" in the texts, and the row in merchant_cart_batch for goods 11. If a text tap hits the wrong view, these assertions fail rather than pass quietly.